The user profile screen's header-building code has local variables with doubled-up names, such as a layout-params variable for the avatar image that repeats "Img" and one for the nickname text that repeats "Params". The practice screen has a similar field whose name repeats "Tv". These names make the code harder to read and search. They should follow the naming convention used elsewhere in the code, and the screens must behave exactly as they do now.

In the user fragment, the avatar block creates a CircleImageViewLoadView with a 280-by-280 LinearLayout.LayoutParams stored in headnameImgImgParams. The nickname block stores its wrap-content params in headnameTvParamsParams, assigns them to headnameTv, and then sets a leftMargin of 150 on that same object. The doubled suffixes carry no meaning. Every neighbouring variable follows the pattern of view name plus "Params", so I am renaming these to headnameImgParams and headnameTvParams. The practice fragment has the same problem with its field actionteamTvTv, which becomes actionteamTv next to finishteamTv.

Both renamed variables in this file are locals, so each is confined to the one method. Every use has to change together: the declaration, setLayoutParams, and the leftMargin assignment. For the field in the other fragment, I need to update every reference, including the setText call that shows the group count, or the build will fail. The statement order stays the same. The margin is still applied after setLayoutParams, on the same object, so behaviour should be unchanged.

While I'm here, I notice the RIGHT_OF rule for HEADNAMEIMG is added to headerLayoutParams rather than to the nickname's params. That line is outside this rename and needs its own look instead of being folded in quietly. No new test is needed for the rename itself. A successful compile plus a quick look at both screens should confirm that the avatar size, nickname margin and group-count text look the same as before.